The networking helpers do not agree with the URL holder they read from. Calls such as the employee-info, profile-picture, access-token, approval, shift, attendance, SHC and help-centre requests ask `GlobalVariable.WebServiceUrls()` for members spelled in lower camel case. The holder names its members with a leading capital, as `SRNWebServiceUrl` already shows, so these references no longer resolve and the app does not build. Every caller should use the holder's actual member names so the project compiles again and each request still goes to the same endpoint.

In this helper, the employee-info fetch, the profile-picture fetch and upload, and the access-token request all take their endpoints from `GlobalVariable.WebServiceUrls()`. They read `webServiceUrlGetEmployeeInfo`, `webServiceUrlGetProfilePicture`, `webServiceUrlSetProfilePicture` and `webServiceUrlGetAccessToken`. Other call sites already read `SRNWebServiceUrl` with a capital, so the holder probably exposes all of its members that way now. That would make these lower-case references the reason the build breaks.

I could add lower-case aliases inside `WebServiceUrls` so that nothing else needs to move. I'd rather not. Aliases would give each endpoint two names, and the mixed spelling that caused this would stay. Instead I'll rename the references at the call sites. Nothing else in the request code changes: methods, headers, bodies, timeouts and error handling all stay the same. The only open question is whether each renamed member still holds the same URL string as before. I'll check that against the holder rather than assume it.

The rename reaches well beyond this file. SHCHelper, AttendanceNetworking, FasilitasiNetworking, PusatBantuanNetworking, ApprovalHelper and ShiftHelper each need the same treatment, and the first four each have their own access-token lookup. ShiftHelper also calls `settings.setAbsensimasuk(...)`, which should become an assignment to the `absensimasuk` property in the same pass. I should search the whole project for any remaining lower-case `WebServiceUrls()` reference. A clean compile is the main check. Beyond that, a test could confirm that each helper builds its request against the expected endpoint value. That would catch any member whose value changed along with its name.